The retry handlers used by NetworkManager are hard to read. Their fields have names like this$0 and val$userId, and those names describe the wrong values. The handler behind sendLike says it holds a user id and a password, but what it carries is a child id and a pk id. The misleading labels make the like flow easy to misuse and slow to review. PasswordCallback should name its fields and parameters after what they hold. Its behaviour should stay exactly as it is.

Right now PasswordCallback stores the NetworkManager in this$0 and the caller's callback in val$callback. It stores two strings called val$userId and val$password. When onResult(boolean, String) gets true, it calls sendLike(response, userId, password, callback). The other onResult and onError forward to the callback only when it is not null. Going by how sendLike is used, the two strings are a child id and a pk id, not credentials. The doc comment and the names mislead anyone who reads them. I will rename the fields to networkManager, childId, pkId and callback, and rename the constructor parameters to match. I will also fix the class comment.

I am keeping the class name PasswordCallback on purpose. Renaming it would mean touching every place that constructs it, and those call sites still need a look anyway. The constructor keeps its argument order of manager, first string, second string, callback, so existing callers still compile and pass the same values. sendLike must still receive the strings in the same order. I am doing the same field cleanup in the sibling handlers (OptionalIdCallback, DeviceCallback, ChildCallback, PagedRequestCallback) so they stay consistent. A test should check three things. A true flag forwards the response, the child id, the pk id and the callback to sendLike in that order. A false flag does nothing. A null callback is skipped on both the success path and the error path.